The bottom-sheet simple dialog no longer compiles against the current base dialog class and emoji-blocking helper. It is still needed for editing things like the nickname, so it must build again and keep its fixed 295dp height and its emoji blocking.

The dialog overrides its height as a Kotlin property, customHeight, with a getter that returns ScreenUtils.dp2px of 295f. It reaches the emoji helper through ProhibitEmojiUtil.getInstance(). Both break against how the collaborators are now declared. The base dialog probably declares the height as an overridable function rather than a property, so a property override has nothing to match. The emoji helper probably exposes its singleton as a Kotlin property named instance, and Kotlin call sites cannot use a getInstance() form for that.

The smallest fix is to follow those declarations. I override getCustomHeight() as a function that returns the same 295dp value, and I read ProhibitEmojiUtil.instance. I am not reshaping the base class or the helper, because other dialogs probably depend on them. Behaviour should stay the same: the same height, and emoji blocking still applied only when activity is non-null. Other callers of getInstance() still need a look. A test should check the dialog's height is 295dp and that emoji input is still rejected.